The data-binding implementation classes hard-code variable ids as bare integers, passing 1 and 2 for proxyClick and viewModel to notifyPropertyChanged and comparing against them in setVariable. If the generated id table ever numbers these properties differently, notifications and variable routing silently go to the wrong property. They should follow the project's generated ids.

In ActivityNoticeInviteApplyBindingImpl, the proxyClick setter sets 0x4000L in the dirty flags and then calls notifyPropertyChanged(1). The viewModel setter sets 0x2000L and calls notifyPropertyChanged(2). A comment even admits that 1 is simply the id setVariable happens to route to proxyClick. These literals only hold as long as the generated BR class keeps those numbers. Adding any bindable property that sorts earlier would shift the ids, and listeners would be told the wrong field changed. I want to refer to BR.proxyClick and BR.viewModel, which means importing com.solrirex.dcwp.BR. I prefer that to adding local constants, because a local copy would drift just like the literals do.

The same literals show up across the other binding impls, in both setVariable branches and notifyPropertyChanged calls, so I fix them all together to keep them consistent. The dirty-flag bits and requestRebind stay as they are. A test should check that setVariable with BR.viewModel and BR.proxyClick reaches the matching setter, and that an observer added with addOnPropertyChangedCallback receives those same ids.